The gallery presenter keeps the memo it works on in a field called selectedIndex. In fact that field holds the memo id taken from the intent's idKey extra, and every repository call uses it as that id. The thumbnail call also goes through a repository method named setThumbImage2, which tells a reader nothing about why the suffix is there. Both names are misleading. Please rename them so they say what they mean, with no change in behaviour, so the gallery code is easier to read and maintain.

In GalleryPresenter, initWithIntent reads GalleryActivity.idKey into selectedIndex, falling back to 0 when the extra is missing, and the field stays -1 when the intent is null. That value then goes to MemoRepository.getMemoImages, findMemo and setThumbImage2, all of which take a memo id; setThumbImage2's own parameter is even named memoId. Nothing treats the value as a position in the image list, so the name selectedIndex invites someone to misuse it that way. I'll rename the field to memoId and update the inline comment in initWithIntent that mentions it.

In MemoRepository, setThumbImage2 becomes plain setThumbImage, and the call in updateThumbnail follows. That touches a public repository function, so I need to check every other caller and update it too, and also check that no existing setThumbImage overload with the same signature would clash. I'm keeping the work to renames and not restructuring the presenter, since the goal is clearer names with identical behaviour. While I'm at it, the same kind of naming cleanup fits elsewhere: StickerListActivity's stickerId really holds the position extra and can become stickerPosition, and a stale comment in ProfileRepository about b() and c() can describe the transaction instead.

The behaviour must not change. The -1 default with a null intent and the 0 fallback when the extra is missing should both stay. A test should pin down that initWithIntent with an idKey extra loads images for that memo, that addImage and updateThumbnail act on that same memo, and that deleteImage reloads that memo's images afterwards.